Several Robolectric test classes tear down the HomeScreen in their @After method by copying the same pause, stop and destroy sequence through Instrumentation. The duplication is noisy and could drift between classes. Each test should close the screen the same way, from one shared place.

Right now closeApp in TimeCardsTest takes the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on mHome, then sets mHome to null. ProjectsTest, EmployeesTest, AddManualLogTest and PunchingTest each carry the same four lines. Any change to how a test ends the app would have to be made in every one of them. TestSupport already holds shared helpers such as view clicks and location simulation, so I'll give it one static close(Activity) method that runs the three lifecycle calls in the same order.

Each closeApp then calls that method and keeps its own null check and any reset of mHome. The lifecycle sequence itself does not change, so the teardown behaves as it does now. The Instrumentation and InstrumentationRegistry imports move into TestSupport. Each test class drops them because it no longer uses them. Other unused imports in those classes should be checked and tidied at the same time. The existing tests should still pass, and passing them is the check that the move changed nothing.